The marker lookups in Level have misleading names. selectRow does not select a row; it finds a marker and gives its cell centre. tileSet is actually the marker layer, and cursorX/cursorY are not a cursor. This makes the level-zone and spawn code hard to read. The names should say what the code does, with behaviour unchanged.

In GameLogic, two places depend on these names. The zone check in case 1 calls Level.selectRow for markers 2 and 3. Each time it reads cursorX and cursorY and builds a squared distance to the player. The spawn setup calls selectTile on Level.tileSet to get the markCol and markRow cells. None of these names describe the work. selectRow searches the layer loaded with role 2, which is the marker layer, and stores the centre of the matching cell in pixels. I am renaming to findTile, findMarker, markerLayer, markerX and markerY. The Level comments already describe them as "marker layer" and "pixel centre of the cell", so the new names just match them. markCol and markRow stay as they are, because they already describe the cell.

This is a pure rename, so the arithmetic and the threshold of 300 stay the same. Every caller has to move with it: Stage's actor placement, LevelTest, and StageTest. Otherwise the build breaks. LevelTest already checks that the centres of markers 2 and 3 read back their own ids on the marker layer, so it should keep passing against the new names.